PushManager still reports push callbacks through the static ApiClient.instance singleton, while the rest of the app now goes through the single API client held by LTApplication. The push callback should use that shared client, so all traffic shares one configuration and one request queue.

Right now PushManager builds a params map carrying the pushid of the channel's jump message. It then calls ApiClient.instance.sendToEndpoint with method 0, the response type and listener, and CALLBACK_URL, which is ApiConfig.BASE_URL plus "/push/callback". Elsewhere, call sites are moving to LTApplication.apiClient. The apiClient already exposes sendToEndpoint with the same arguments (method, params, type, listener, endpoint), and GcmPushChannel is making the same switch for sendRaw. Keeping the old singleton here would leave push traffic on a separate instance. Its global params and cancellation would probably differ from everything else.

The fix is small. I import LTApplication instead of ApiClient and route the call through LTApplication.apiClient.sendToEndpoint. The arguments and CALLBACK_URL stay the same. One edge case is that apiClient must be initialised before a push callback fires. I still need to check when the application sets it up. A test should confirm that the callback hits the same endpoint with the pushid param.